The task-record database code has been reorganised: `TaskRecord` now lives in `app.database`, the database is reached through a `dataBase` property, and the DAO is obtained by calling `taskRecordDao()`. Its methods have new names. `StartTaskViewModel` still uses the old accessors and method names, so it no longer builds. It needs to work against the new API while keeping its behaviour. That behaviour is watching the incomplete task, clearing the extra incomplete records, and updating, fetching and deleting a record.

Right now the view model calls `DBManager.getDataBase().taskRecordDao` as a property, using `getNeedCompleteTask`, `delErrorRecord`, `updateRecord`, `getRecord` and `delRecord`. It also imports `TaskRecord` from the old `com.bririvik.fqsa.database` package. The sibling view models are moving to `DBManager.dataBase.taskRecordDao()` with names like `insert`, `deleteByLabel` and `getIncompleteOrdered`. I want this file to follow the same convention rather than adding a compatibility shim in `DBManager`. A shim would leave two spellings of every call in the codebase. The mapping is direct: `getIncompleteLive` feeds the mediator, `deleteMultiple` removes the extra incomplete records on IO, and `update`, `getById` and `delete` back the suspend helpers.

The one real difference is that `getById` returns a nullable record. `getScheduleById` promises a non-null `TaskRecord`. I assert with `!!` to keep that signature, so callers don't change. Changing the return type to nullable would ripple into every caller, and those still need a look. With the assertion, a lookup for an id that has no row throws instead of returning a value. Callers probably pass ids of existing rows, but that is worth checking. The null/empty guard in the LiveData source, and the IO dispatch for deletion, stay as they are. A test should pin down a few things. The mediator should emit the first incomplete record, and the surplus incomplete rows should be deleted. An `update` should persist `record`. A missing id should produce the thrown exception rather than a silent default.